When the server response has no "datas" array, or that array holds an entry that is not an object, parsing the remote list crashes with an uncaught exception. These cases should instead give an empty or partial list, so a malformed response cannot bring down the app.

The handler clears mBrcRemoteList and then reads response.optJSONArray("datas"). optJSONArray returns null when the key is missing, so calling datas.length() throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. The loop also casts datas.get(i) to JSONObject. An element that is a string, number or JSON null would throw a ClassCastException, which the handler also does not catch. I could widen the catch, but then one bad entry would drop all the entries after it. Instead I treat a null array as length zero and read each element with optJSONObject, skipping anything that is not an object. The good entries are still parsed with the existing optInt/optString logic.

This also means datas.get(i) is no longer called, so that call can no longer throw a JSONException inside the loop. That is fine, because the list is already cleared up front. Tests should cover three cases. First, a response without "datas" leaves the list empty and does not throw. Second, a mixed array such as an object, a string, then an object yields the two valid entries. Third, a normal response is parsed as it is today.